The community topic screen's tests only check texts and clicks, never where things sit, so layout breakage goes unnoticed. A member's comment box could cover the topic and its comments or take most of the screen. On a topic with photos, the collapsed header's lines could overlap. I want the tests to fail when either happens, so these screens stay readable.

Today the member case sets up twelve comments, adds "7" to the community members and opens topic "9". It then asserts only the title, the community name and the creator. The photo case waits for topic_image_3 to become visible and goes straight to clicking the first image. Nothing measures the views. I will add geometry checks in the same tests rather than writing new ones, because the setup is already right. Views have no size until a layout pass runs, so each check first uses TestSupport.await until the relevant view has a height above zero. Asserting at once would read zeros.

For the comment box, gree_dashboard_inline_input_view's top should equal the bottom of native_fragment_contents_layout. Its top should also lie below half of the root's height, so the contents keep their room. For the collapsed header, the icon's top should be at or below title_collapsed's bottom, and collapse_button's top at or below text_collapsed's bottom. I use "at or below" rather than equality so margins don't break the test. I still need to check that the test environment lays views out with real sizes here. The layout itself may need fixing if these checks fail.